The article panel is full of bare integer literals passed to Swing APIs. The text fields for stock values get their alignment as 4, the duplicate-number error dialog passes 0 as its message type, and the wait and default cursors are built from 3 and 0. A reader has to look up each number to learn what it means. The same kind of literal appears in the delete confirmation check elsewhere. I want these calls to read clearly at a glance, with no change in what users see: same alignment, same error dialog, same cursors, same delete confirmation.

Right now ArticlePanel passes raw numbers to Swing wherever a named constant exists. stockValuePurchaseField, stockValueField and stockValueVk1Field call setHorizontalAlignment(4). The duplicate-number check calls JOptionPane.showMessageDialog with 0 as the message type. setCursorWait and setCursorDefault build new Cursor(3) and new Cursor(0) for the table. Each of these works, but the intent is hidden. A maintainer can't tell that 4 means right-aligned, or that 0 in the dialog call is the error style and not just a default. DeleteRecordAction has the same problem: it compares the showConfirmDialog result against 0 to decide whether to go ahead with deletion.

The fix is to replace each literal with the constant it stands for. That means JTextField.RIGHT (4), JOptionPane.ERROR_MESSAGE (0), Cursor.WAIT_CURSOR (3), Cursor.DEFAULT_CURSOR (0), and JOptionPane.YES_OPTION (0) in the delete check. Every value is unchanged, so runtime behaviour is the same. I considered swapping new Cursor(...) for Cursor.getPredefinedCursor, which is the more idiomatic call. I'm keeping the constructor because the goal here is readability only, and I don't want to mix in a behavioural tweak, however small. For the alignment I use JTextField.RIGHT, which it inherits from SwingConstants through JTextField's interfaces. That reads naturally next to the field type, and the other text fields probably get the same treatment if they use literals too. Those still need a look.

The edge case to get right is the two different zeros in JOptionPane. Zero is both ERROR_MESSAGE for a message type and YES_OPTION for a return value, so each one has to be mapped by its context, not by its number. A test can pin this down. The duplicate-number path should still show an error-style dialog and return false. Answering anything other than yes in the delete confirmation should still abort. The stock value fields should still report right alignment, and the table cursor should switch between wait and default as before.